Recipe's servings and cooking-time fields have swapped names. getCookTime() returns the servings count and getServings() returns the cooking time in minutes. The screen shows the right numbers only because the two mistakes cancel out. Make the names match what they hold, so callers can trust them and stop depending on the cross-wiring.

Right now RecipeDatabase reads the "servings" column into setCookTime and "actual_time" into setServings. RecipeDetails then labels getCookTime() as "Servings:" and getServings() as "Cooking Time: … min". Comments in Recipe record the confusion. The output is correct, but anyone who calls getServings() elsewhere gets minutes. The fix is to rename the concept rather than keep adding comments. Recipe gets a servings field and a cookingTime field with matching getters and setters. The database read, the field copy in RecipeDetailsLoadTask, and the two RecipeDetails labels all use the names that match.

The Parcelable read and write order needs care. After the rename, servings and then cookingTime must be written and read in the same relative order, or parceled recipes will come back swapped again. Other callers of the old getCookTime/setCookTime probably still need a look. The test should check that getServings() returns 4 and getCookingTime() returns 20 for the sample recipe.